The activity components, CitySelectComponent among them, declare their scope and app-level dependency through types with unclear names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2). Readers cannot tell what they mean. They should point at the framework's application component and activity scope under their readable names.

CitySelectComponent is scoped with the annotation com.jess.arms.a.c.a_2. It lists com.jess.arms.a.a.a_2 as its only dependency, which is imported and referenced by its bare simple name. Its doc comment repeats "a_2", so nothing says what the dependency or the scope is. The role is clear from how Dagger uses them: one is the activity-level scope and the other is the application component that supplies shared bindings. I am switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, keeping the import style, and updating the comment to match. Aliasing the old names would leave the confusion in place.

Every other activity component must move in step, including Login, Main, Calculator, Vr and PhotoView. Mixing the old and new types would break Dagger's scope and dependency checks. I still need to check that AppComponent exposes every binding CitySelectModule needs. I also need to confirm that ActivityScope is distinct from AppComponent's own scope.

Dagger probably renames the generated builder setter after the dependency type. If so, the setupActivityComponent call sites need updating too. A build that generates DaggerCitySelectComponent and injects CitySelectActivity is the check that matters.